The bank details screen decides whether to ask for location permission through the standalone LocationChecker helper. Location checks should go through the shared location utilities the rest of the app uses, so that every screen answers "are location services on?" the same way.

In the CallbackDispatcher2 branch where mybankUrl.locationEnabled is TRUE, the code asks LocationChecker.isEnabled(fragment.requireContext()). If that returns true, it fetches the LocationPermissionController from the fragment's locationProvider delegate and builds a NearbyLocationCallback to request permission. If it returns false, the comment says the details dialog explains why instead. The only thing I need to change is which helper answers that check. I'll call the shared Kotlin top-level function, isLocationEnabled in LocationUtilsKt, which takes the same Context. I'll swap the import and leave the branching and the permission flow alone.

The new function has to behave like the old one for both states, enabled and disabled. It probably needs to handle any provider, GPS or network, the same way, but I still need to confirm that. Other call sites of LocationChecker probably need the same update before the class can go away. A test should cover both cases: location off shows the explanatory dialog, and location on starts the permission request.